The magnifier's zoom bar does not open at 1× zoom, and dragging it to its far left asks the camera for a zoom ratio below 1.0, which cameras do not accept. The bar should start at normal magnification, and its left end should mean 1.0×, the least zoom a camera takes.

As things stand, the magnifier screen passes the scale seekbar's progress to the camera as progress divided by ten: progress 25 becomes setZoomRatio 2.5. The bar's starting position is not 1.0×, and nothing stops progress 0 from becoming a ratio of 0.0. That is below any camera's minimum, so the call is probably rejected or ignored, and the far-left end of the bar does nothing useful. The light bar, which passes its progress as the exposure index, works as it should and does not need to change.

I want the left end of the zoom bar to mean 1.0. I will do this where the bar is set up, either by giving it a floor of 10 or by keeping the ratio at 1.0 or above before it reaches the camera. I also want its starting progress to be 10, so the screen opens at normal zoom. Scaling above 1.0 must stay the same, so 25 still gives 2.5.

The test should pin four things. The initial progress is 10. Setting 25 produces setZoomRatio 2.5, and the exposure call follows in order. Moving the bar back to 0 produces setZoomRatio 1.0, not 0.0.